The view-reading helpers our UI tests use, one that gathers every text shown under a view and one that taps the row showing a given text, live in the login/seed helper object. Tests that have nothing to do with signing in, such as post detail, search, share, comment, edit-info and profile search, still have to reach into the login helper just to read or tap the screen. These helpers belong with the other general screen utilities in AppHost, next to waitFor, settle and show. Every test should get them from there. What the tests check and what they do must not change.

Right now SeedLogin does two unrelated jobs. It sets up accounts and sessions through main, freshPhone, server and detailShows. It also holds texts, which gathers the strings shown under a view, and tapText, which clicks the child of a list that shows a given string. The second group has nothing to do with seeding or login. In PushDetailPostTest, every waitFor that checks whether the detail has loaded, with "Minh Pham" or the user's own post text, goes through SeedLogin.texts. So does the final assertFalse confirming that the deleted post's text is gone. The other screen tests follow the same pattern. Reading these tests, it looks as if the login helper matters to the assertion, and it does not.

The cause is only where the code lives. AppHost already holds the generic screen plumbing that every test uses: waitFor, settle and show. Text reading and tap-by-text are the same kind of tool, so I am moving both functions into AppHost with their bodies unchanged and pointing every caller at the new place. I considered leaving a forwarding copy in SeedLogin. I am rejecting that because two names for one helper is exactly the confusion I want to remove. I am also not making a separate small utility object, because AppHost is already where these tests look for screen tools.

Some calls stay on SeedLogin: main, freshPhone, server and detailShows are really about seeded state and navigation. detailShows probably uses texts internally, so after the move it has to call AppHost's version. I need to check that. I also have to find every caller. This file, PersonalHomeTest, SearchUserTest, FrgOtherProfileTest, SharePostTest, CommentTest, CreatePostTest, EditInfoTest and ProfileSearchTest all use the helpers, and probably some other test files do too. A project-wide search for both names is the reliable way to find them. Once the old definitions are gone, any missed caller fails to compile, which makes the sweep easy to verify.

The behaviour has to be identical. Callers pass texts a whole fragment view, a RecyclerView, or a single list child. They check the result with both in and not-in: SearchUserTest asserts that "Hoa Nguyen" is absent, and this file's delete test waits until the text disappears. If the traversal changes even slightly, for example by skipping hidden views or children that are not laid out, those negative checks could pass when they should fail, or stall. So the function body moves exactly as it is. The same goes for tapText. It must still find the matching row inside the list and click the same target it does today, because FrgOtherProfileTest and ProfileSearchTest depend on that tap to open the profile and the post detail.

No new test is needed, since nothing user-facing changes. The existing suite is the check. Every screen test should compile against the new location and pass as before, including the waits that rely on text being absent. The screenshots that show captures should look the same.